Gosu block types with a primitive void return type come out wrong. A block built with pVOID renders as "block(...):void", so the generated Gosu carries a needless suffix that is inconsistent with the boxed VOID case. Both void forms should render as a plain "block(...)", with no return suffix.

Today CGGosuBlockType decides whether to print a return suffix by checking `_returnType.equals(CGPrimitiveType.VOID)`. The existing comment says the comparison is by name against the boxed VOID. That means pVOID, whose name is "void", doesn't match and gets ":void" appended. This happens both in the name builder and in the renderer path that calls `ctx.colon()`. The simplest consistent fix is to box the return type first, so pVOID and VOID both collapse to the same value before the comparison. I prefer that over adding a second `equals(pVOID)` check, because one comparison covers every void form. The null check stays as it is.

The same comparison is made in CGImportSync's block-name simplification, so it needs the same boxify treatment to stay in step. Tests should pin down that `blockType(pVOID, ...)` gives the simple name "block(s : String)". They should also check that a rendered method parameter of type `blockType(pVOID)` appears as "block()", while a non-void return such as int still gets its suffix.